The token refresh API interface annotates its refresh call with unclear imported names from a package `jy` (`y_2`, `x_2`) instead of Retrofit's own HTTP annotations. Readers can't tell what the call does, and it is inconsistent with the other service interfaces. The refresh call should use plain, readable Retrofit annotations and behave exactly as before.

Right now `TokenRefreshApi.refreshToken` carries `@y_2(refreshTokenUrl)` on the method and `@x_2("Authorization")` on its parameter, both imported from `jy`. Their names say nothing. From how they are used, a URL on the method and a header name on the argument, they most likely play the roles of `@POST` and `@Header`. The same unclear `jy` names are being swapped for Retrofit annotations across the other service interfaces, and there `y_2` lines up with `@POST`. So in this file I use `retrofit2.http.POST` and `retrofit2.http.Header` and drop the `jy` imports. The signature stays the same: a nullable `String` header value in, `Call<AccountToken>?` out. This interface returns a Retrofit `Call`, not an Observable, so no reactive import is needed here.

One thing to confirm is that the `jy` annotations really are read by Retrofit as POST and Header. If they did something else, such as a different HTTP verb, the behaviour would quietly change. A test should pin down what the refresh call sends: a POST to `refreshTokenUrl`, with the caller's string passed unchanged as the Authorization header. It should also check that a null value leaves the header out.